Every Speex-to-PCM decode writes the decoded audio into a "wxpcm" folder on shared external storage, where other apps can read it. The dump should go to the app's own private cache folder. The decoder test should confirm that the file lands there and that nothing is created in shared storage.

Today TRSpeexDecoder.saveVoice builds its path from Environment.getExternalStorageDirectory() plus "/wxpcm/", and the speexToPcmDecodesAndSaves test reads the saved file back from that same shared location. My plan is to root the path in System.getProperty("java.io.tmpdir") instead. On Android that property is the app's own cache directory. This needs no Context, so the static decoder keeps its current signature, and the JVM test runs without Android plumbing. While I'm in the decoder, I'll move speexDecodeRelease and the output stream close into finally blocks so they still run when something fails.

The test has to change with it. It should clear out any leftover files in tmpdir/wxpcm before decoding, because it asserts exactly one saved file and an earlier run could leave extras behind. It should assert that the external "wxpcm" folder does not exist. It should also check that the single file in the tmpdir folder contains exactly the bytes that processSpeexToPCM returned. If dir.listFiles() comes back null, the length check will fail with an exception rather than a clean assertion, which is acceptable here.